The base menu activity shared by the grid and reside menu screens no longer matches the libraries it uses. It still relies on the old support packages, on a dialog callback whose types and methods have unclear names, on a custom dialog type and an event payload class that other parts of the app no longer use, and on header-bar setters that the action bar library no longer offers. The activity should compile against AndroidX and the current action bar and dialog APIs, and keep its behaviour: the permission info dialog, the galleries event, and the header setup.

Today `showInfoDialog` builds a `CustomDialog` through `CustomViewUtils.createSimple`. It attaches positive and negative listeners from `AlertDialogFragment` whose `onClick` receives a type named `q` and closes it by calling `a()`. What those names mean is unclear from here. The imports still point at `android.support.v4`. The other screens I am touching (`MainResideMenuActivity`, `MainMenu`, `MainMenuResideAdapter`) are moving to `androidx`, so this base class must move with them, or the subclasses will not build against it.

For the dialog I use the plain AndroidX types. The listeners take a `DialogFragment` and close it with `dismiss()`, which says what the code does. Settings still dismisses and then calls `openAppSettings()`, and Cancel only dismisses. I type the local variable as `AlertDialogFragment` rather than keep `CustomDialog`. That assumes `createSimple` returns an `AlertDialogFragment` and that `CustomViewUtils.showDialog` accepts one, so I still need to look at that helper. I could keep a `CustomDialog` wrapper, but that would leave the activity tied to a type the listener signatures do not use.

The galleries branch keeps posting on every selection, repeats included, with an empty string payload. Only the event class changes from `ReservedPayloadT` to `TriggerPayload`. Every subscriber that listened for the old class has to listen for the new one, or the galleries screen will quietly stop reacting. EventBus gives no compile-time error for a subscriber with no matching poster, so I need to search the project for this by hand.

In the header setup, `ActionBarView` now takes `setLogo` in place of `setIcon` and `setBarBackground` in place of `setBarColor`. Colors come from `ColorUtils.getColor2`, which the reside adapter already uses. The `setIconColor` call has no counterpart in the chain I am writing, so the logo keeps whatever tint the library applies by default. I should check this on the black bar. The last call changes from `setVisible(false)` to `setLogoVisible(false)`. I read the old call as hiding the icon, and probably not the whole bar, because the subclasses go on to add a left tool to `headerView`. If the old call really hid the entire bar, this would be a visible change, so I will confirm it on a device.

Elsewhere, `MapPinButton` switches from `ActionBarContainer` to `ActionBarView`, and the grid and reside activities switch to `clearLeftTools`/`addLeftTool`. Those should land together with this class. A test should confirm three things. First, selecting galleries twice posts two events of the new type with empty payloads. Second, Settings on the info dialog dismisses it and leads to app settings, while Cancel only dismisses. Third, after setup the header shows the app name with the logo hidden.